After login, the runtime user state is incomplete. The class group ID and the user's own phone number are not copied from the logged-in user into the global session values, and they are not persisted to preferences. Setting a new cover image only updates the stored preference, so the in-memory cover stays stale until restart. All three values should be available, and current, both immediately and across restarts.

The method that copies fields from the logged-in user into the static runtime state handles campus_id, class_, class_id, status and others. It skips class_id_group and my_phone, even though the user object carries them. The matching persist block writes each field through SpUtils.putString with a SHARED_PREF_RUNTIME_* key, and it skips the same two fields. I'll add both fields in both places, next to their neighbours, using SHARED_PREF_RUNTIME_CLASS_ID_GROUP and SHARED_PREF_RUNTIME_MYPHONE. Those keys and static fields probably already exist, but I still need to confirm that. I should also check whether the restore-from-preferences path reads them back. Otherwise they will be lost on a cold start.

In initCover, the parameter has the same name as the static cover field. Because the parameter shadows the field, only the preference gets the value. I'll assign it explicitly through GlobalConstants.cover, which keeps the call signature for existing callers. I'll update the doc comment to say this. fri_right is still stored from its current in-memory value. A test should check that after initCover the static cover equals the argument. It should also check that a user with class_id_group and my_phone set ends up with both values in the statics and in the stored preferences.